When a thread is reloaded, PList adds the loaded posts to its list on the background loading thread, while the list view reads that list on the UI thread. The posts should change only on the UI thread, and the list should be told when they change. The test harness also has to keep working once a load waits on the UI thread.

In the test base, teardown cancels the main activity's timer. It then polls AsyncTask.THREAD_POOL_EXECUTOR until nothing is active or queued, sleeping 100 ms each round for at most 100 rounds. Under Robolectric the main looper does not run by itself. Once LoadThreadFromDB posts its list update to the UI thread and blocks on the FutureTask, a loading task still running at teardown never finishes. The loop would then just wait out all 100 rounds while the pool stays busy. So in each round I idle the main looper through shadowOf(Looper.getMainLooper()) before the sleep. That lets the UI thread turn as it would on a device, and the blocked loads can finish.

I am keeping the loop's bound and its condition exactly as they are. Idling only inside the loop is enough, because the loop only runs while work is pending. The new ThreadTest should show that the adapter count stays at 1 until the UI thread turns, then reaches 2. The PostingTest comment about loading-thread adds is no longer true and should be trimmed.